When a test helper's wait times out, the failure says only "timed out" and what was awaited. If a crashed coroutine has cancelled the app's shared background or main scope, nothing after that can finish, and the message should say which scope is cancelled so the real cause is clear.

Today the polling wait in AppRun returns the value once it is ready. Otherwise it idles the main looper, sleeps 20 ms, and calls fail("timed out: " + what) once the deadline passes. One failure mode hides behind that message. An uncaught exception in a coroutine launched on ConversationsKt's backgroundScope or mainScope cancels that scope's Job. From then on every later launch on that scope is dead, so the wait just runs out, and the real cause sits far from the symptom. The HomeJobsTest already asserts that the background scope's Job is still active, so that check is plainly useful.

I'll add a small helper that reads JobKt.getJob(...).isActive() for both scopes. It returns a note for each scope that is inactive, or an empty string if both are active, and I'll append that to the timeout message. Checking at timeout is cheaper than checking on every poll, and it leaves the success path as it is. Either scope, or both, may be cancelled, so each gets its own note.